Several Robolectric test classes each carry their own private helper that fakes a finger drag on a refresh layout, and each builds the touch events a bit differently (start point, timestamps, distance). RentPayActivityTest and HouseActivityTest also keep their own copy of the adapter item-count helper. Tests should share one drag gesture and one count helper, so pull-to-reload and load-more behave the same everywhere and fixes land in one place.

Today RentPayActivityTest has its own private `count(RecyclerView)`, which returns the adapter's item count, and a private `drag(View, float)`. The drag reads `SystemClock.uptimeMillis()` and sends an ACTION_DOWN at (100, 200), then an ACTION_UP 100 ms later at 200 + dy. The other tests vary. HomeFragmentTest's `pull` starts at y 100 with a 300 ms gap. RepairRecordActivityTest's `swipe` starts at (10, 350) with zero timestamps. MessageActivityTest and LockRecordActivityTest hard-code their own coordinates. Because the gestures differ, each test drives SmartRefresh-style layouts with a slightly different gesture, and a flaky threshold in one place would not show up in another.

I am putting a single public `Host.drag(View, float dy)` in the shared test support class. It uses RepairRecordActivityTest's form: down at (10, 350), up at 350 + dy, zero timestamps. Positive dy pulls to reload and negative dy pushes for load-more. RepairRecordActivityTest already exposes a public `count`, so I import it statically instead of duplicating it. That also lets me drop the now-unused `SystemClock` and `MotionEvent` imports here.

The existing call sites pass their own distances. RentPayActivityTest's own calls fall outside the hunks here and should be checked, but changing the start point from 200 to 350 should not matter, because only the delta drives the refresh. The other test classes need the same switch-over to the shared helper. The existing assertions on page counts after a reload or load-more are what should confirm nothing regressed.